When a radio button menu item is moved to another group, it stays in its old group as well as joining the new one, and choosing "none" does not detach it. Each item should belong only to the group currently selected. The item should also keep the position it was created with.

Right now refreshGroup looks up group.buttonGroups with the selected index minus one, stores the result in parentMenu, and adds this to it. It never takes the item out of the group it was in before. So every group change leaves a stale entry behind, and reselecting the same group probably adds it a second time. When "none" is chosen, the index of -1 throws, and parentMenu becomes null while the old group still holds the item. I will remove the item from the current parentMenu, when there is one, before reassigning. This goes inside the same try, so the "none" path still detaches the item and then falls through to null. Separately, the constructor takes pos but never stores it. The pos field probably stays at its default, so I will assign it next to group. What reads pos still needs a look.

A test should move an item from group A to group B and confirm that A no longer contains it. Reselecting the same group should leave exactly one entry. Switching to "none" should clear parentMenu and remove the item from its former group.